The distance conversion in the activity screen casts a value to double when it is already a double, so the IDE flags a redundant cast. I want this noise gone without any change to the kilometre value shown for walking, running and cycling.

For cycling, running and walking activities, the screen computes distanceInKm by multiplying activity.getDistance() by 0.001. It then turns that into a string, and longer strings are cut down. Because 0.001 is a double literal, Java's numeric promotion already makes the product a double. That holds whether getDistance returns an int, a long, a float or a double. The explicit (double) cast around the parenthesised product does nothing, and it hints at a conversion that is not happening.

I am only dropping the cast and the extra parentheses. The value, and so distaneString and the truncation that follows, stay the same. I am leaving the misspelled variable name and the string-based truncation alone to keep this a pure cleanup. Since nothing changes in behaviour, no new test is needed. Any existing check of the displayed distance, such as "1.2345" becoming "1.23", should still pass.